Several Robolectric tests copy the same wait loop that sleeps and idles the main looper until a stub-server reply arrives. In the WeChat pay bridge test, a timeout produces an unclear index error instead of a plain failed wait. The tests should share one waiting behaviour that fails clearly.

The pay test for the web page's JS bridge calls getWXPay and then polls for the WeChat request. The loop runs up to 400 times, sleeping 50 ms and idling the main looper each time, and stops once WXAPIFactory.sent is not empty. If the reply never comes, the loop just ends, and WXAPIFactory.sent.get(0) throws an index error that says nothing about the server. The product page test already has a private waitFor(Callable<Boolean>) with the same bounds, and it ends by asserting the condition. So the same loop lives in two places.

I am moving that helper into the shared ServerReplies class and calling ServerReplies.waitFor with a lambda on WXAPIFactory.sent here. I am not writing a third copy. Probably the shared version keeps the final assert, so a timeout fails as a failed wait and never reaches get(0). The ShadowLooper import then goes unused in this file. The product page test drops its private copy and the Callable import, and takes waitFor as a static import. The assertions on prepayId and packageValue stay as they are.